The block in Exhibit300PartISectionC that fills dataset4 (the Section 508 and acquisition-plan questions, rows 1 through 7) uses local variables named Ttext1–Ttext7, txtProp1, txtPro2, txtProp3, txtProp4 and txtProp5. These names say nothing about which question or answer each one holds. One of them is misspelled, and the numbering does not match the row numbers. That makes the section hard to read and easy to break when someone edits a row. I want the locals renamed so each one says which question or answer it holds, with no change at all to the report's output or behaviour.

Today this section builds a two-column grid in dataset4. Column one of each row is a Text label: the Section 508 compliance question, its "explain why not" follow-up, the FAR Subpart 7.1 acquisition-plan question, its date, whether it is current, whether one will be developed, and the explanation when none will be. Column two is a MegaObjectProperty bound to a field on inv. Rows 4, 6 and 7 are conditional: the date appears only when acquisitionPlanConfStr is "Yes", and the explanation only when noAcquisitionPlanConfStr is "No". The row-6 value sits inside a branch whose condition starts before the lines I'm editing, so I won't describe it.

The problem is purely readability. Ttext1 through Ttext7 track row numbers, but the property variables don't. txtProp1 sits in row 3, txtPro2 (missing a letter) in row 4, txtProp3 in row 5, and so on. Reading a cell means scanning back to the constructor to see which MegaField string it uses. Ttext also starts with an uppercase letter, which is unusual for a Java local. Any future edit that adds or reorders a row would make the numbers drift further.

I'll rename each local after its content rather than its position. The labels get names ending in Question: section508Question, section508DetailsQuestion, acquisitionPlanQuestion, acquisitionPlanDateQuestion, acquisitionPlanCurrentQuestion, acquisitionPlanDevelopedQuestion, noAcquisitionPlanExplanationQuestion. The bound values get the same stems ending in Prop. Pairing Question and Prop keeps each label next to its answer when someone searches. I could have just renumbered to match rows, but that keeps the fragility, so content names are better.

I'll leave the existing boolProp and txtProp in rows 1 and 2 alone for now. Their names are generic but not wrong, and I'm keeping the change narrow. I'm also leaving prop1, prop2 and prop3, the MegaField id strings, and the acquisitionPlanConfStr and noAcquisitionPlanConfStr values. Those already carry meaning or are used in conditions I don't want to touch.

For edge cases, these are all method-local variables, so nothing outside this block can refer to them. Each declaration and its single addItem use have to change together. Inside the two if blocks, the declaration and the use sit in the same scope, so scoping doesn't change. I need to check that no new name clashes with an existing local in the enclosing method, because Java rejects shadowing of locals. The cell coordinates, the label strings with their &nbsp; indentation, the MegaField ids and the "{CC49CA53-4BCE-0184-FFFF-FFFFFFFFFFFF}" format argument all stay exactly as they are. The comment explaining when row 7's answer appears stays put too.

A test for this should pin down that the report's output does not change. For an investment with the plan flag set to Yes, dataset4 should hold the same items at the same "row,col" keys as before, including the date at 4,2. With the plan set to No and will-be-developed set to No, the explanation should still appear at 7,2 and nothing should appear at 4,2. If there's an existing snapshot or rendering test for this exhibit, running it unchanged is enough. A clean compile confirms the renames are consistent.